UIHelper no longer lines up with how the app now hands out its application context. Every colour lookup in it, including the two colour constants resolved when the class loads, goes through the context holder's older accessor. The new backup screens and their Robolectric tests need these helpers to work against the holder as it is now. The staggered-grid branch of the first-visible-position lookup also calls a method whose name is unclear, not the layout manager's documented call. The goal is for UIHelper to build and behave the same for colours and staggered grids.

Every colour helper in UIHelper resolves its colour through ContextCompat.getColor with AppContextHolder.getContext(). That covers getColorInt, the ImageView tint, the drawable tint, and the static COLOR_RED and COLOR_PRIMARY fields. The application context is now read through getAppContext(), alongside getComponent(), which the new BackupPageFragment and the test support use to reach the BackupHost. So these calls probably no longer match the holder. I will point all of them at getAppContext() rather than keep an alias on the holder. A second name for the same context would invite the two to drift apart. I still need to search the rest of the project for remaining getContext() callers on the holder.

The static colour fields remain a load-order hazard, as their comment says: the context has to be set before UIHelper is first touched. Under Robolectric that means the application, and so the holder, must be initialised before any test or fragment touches UIHelper. I am not changing that behaviour here, only the accessor it goes through.

In the position helper, the staggered-grid branch calls a method named a(null) on StaggeredGridLayoutManager. Its meaning is unclear, and it is not the library's public call. findFirstVisibleItemPositions(null) is the documented method. Passing null lets the manager allocate an array sized to its span count, so the loop that boxes the positions into a list is unaffected. That branch also covers subclasses, through the isAssignableFrom check.

Tests should pin two things. getColorInt should return the same value as resolving the resource through the application context. And for a staggered grid with several spans, the helper should return one first-visible position per span.